The view binding classes, including the one for the main bottom-navigation fragment layout, rely on `r6.a_2` and `r6.b_2`. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so the code is readable and consistent with the library everywhere.

FragmentMainBottomNavBinding implements `a_2` and finds `nav_host_fragment` and `tab_indicator` by calling `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. From the usage, `a_2` probably plays the role of `ViewBinding` and `b_2.a` that of `ViewBindings.findChildViewById`. I will point the imports, the `implements` clause and both lookups at the AndroidX types. The casts, the null checks and the `missingId` flow stay as they are. I am not wrapping or aliasing the old helpers, because that would keep the unclear names in place.

The same swap is needed in the other binding classes: main content tab, gift rank, residence select, message empty item and activity main. Any other file still importing from `r6` needs a look, and the viewbinding dependency has to be on the classpath. A test should pin down that binding a layout with both ids present returns non-null fields, and that binding one with `tab_indicator` missing still fails with the same missing-id error as before.